Fixed-size button labels use two styles for the same non-scaling font size: some screens call getNonScaledSp with the size as an argument, others call it as an extension on the size. Callers should follow one form consistently, and the "yes" label in the close-app popup should match.

In this file the "yes" label in the close-app popup passes utils.default_fontSize to getNonScaledSp as an argument. Elsewhere the calendar closures call the same helper on the value as an extension, so the same operation has two spellings. I am converging every call site on one property form, nonScaledSp, read straight off the size value. I choose a property over keeping the function because nothing is parameterised beyond the receiver, so a property reads most naturally inside these Text calls.

The top-level helper in com.velrovan.rsvbible changes, so every importer has to move together. That includes the ReadingScreen "no" label, the Rateus, Quotes, Calendar, Home, Dailyverse and ChooseAudio closures, and probably others. Any caller I miss fails to compile. Some doc comments still mention getNonScaledSp and probably need a look. The colour, weight and font family stay the same. A test should pin down that the rendered label size still ignores the system font scale.